The search-providers screen code casts `binding.searchInput` to `EditText` in places where it is already typed well enough to be used directly. The casts and their import add noise to the editor-action and focus handlers. This cleanup removes them without changing behaviour, so the listeners are easier to read.

In `EditorActionListener`, when the action is handled, the code gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the window token of the search input. It reaches that token through a parenthesised cast, `activity.binding.searchInput as EditText`. `ProviderFocusListener` uses the same cast pattern before `setBackgroundDrawable`. The generated binding probably already types `searchInput` as an `EditText` or a subclass. If so, the cast does nothing, and `windowToken` and `setBackgroundDrawable` can be called on the property directly. I still need to confirm the binding type so that this compiles and no cast is silently changing which view gets used.

With the casts gone, the `android.widget.EditText` import becomes unused in both listener files, so I drop it. While I'm in `SearchProvidersActivity`, I'll inline the temporary `editorActionListener` variable into the `setOnEditorActionListener` call. This is a behaviour-neutral refactor, so there is little to test. A check should confirm that pressing the search action still hides the keyboard with flag 0 and returns true, and that focusing the input still applies the focused background drawable.